In the fragment for asking a question openly, the time-cost branch that builds the fee text keeps the cost as a string in a local variable called `feeStr2`. Beside `feeStr`, that name says nothing about what the value holds. Rename it so the fee-display code is easier to read and maintain, without changing behavior.

When the target user's cost type is `CostType.time`, this method formats `feeStr` from the `ask_question_openly_time` string and `question_cost`. It then stores `String.valueOf(question_cost)` in `feeStr2` only to get `length`, which is probably used later to style the number inside the fee text. The name `feeStr2` suggests a second variant of the fee string, but it really holds only the digits of the cost. I'm renaming it to `costDigits` because that describes its single job: supplying the digit count. I considered dropping the variable and computing the length inline, but a named local keeps the intent visible.

This is a pure rename inside one method, so behavior stays the same. `feeStr` and `length` keep their values, and the cash branch is untouched. I still need to check that `feeStr2` isn't referenced later in the method or in other branches. Any existing test of the time-cost label, for example the highlighted span length, should pass unchanged.